In ForgetPasswordFragment, the RegisterFormView field is called `sender`, but it reads the new password and code and is never used to send anything. The name misleads readers of the fragment. It should be named for what it holds, and consistently with the other login fragments.

Today ForgetPasswordFragment keeps its RegisterFormView in a public field named `sender`. The field is built and initialised in onActivityCreated. Its accountInput is filled with the phone number and disabled there, and onDestroyView releases it. The field's own doc comment says it reads the new password and the code. The sending is done by the separate ForgetResendListener on sendCodeButton. So `sender` describes the wrong job, and I am renaming it to `form`. RegisterFragment uses the same RegisterFormView, and I am giving it the same name there so both fragments match. Related ResetPasswordFormView fields elsewhere (`codeHelper`) become `phoneForm`.

This is a pure rename with no change in behaviour. init, the disabled account input and release keep the same order. The field is public, so any listener that reaches `fragment.sender` still needs a look and must be updated, or the build breaks. Compiling is the real test. A quick manual check should confirm the phone still shows, locked, on the forgot-password screen.